On the yes/no confirmation screen (screen 12), the buttons are labelled the wrong way round. The left button exits the game but shows the "no" image, and the right button returns to the menu but shows "yes". Players who trust the labels do the opposite of what they meant. Each label should match what its button does.

Screen 12 fills a purple background and draws two buttons. At (-0.8, -0.8) it draws gameState.noImage, with the selectionText overlay added when menuCursorB is 1. At (0.8, -0.8) it draws gameState.yesImage, with selectionNo added when the cursor is 100. The existing comment says cursor 100 marks the right button, matching handlePointer. The overlays and cursor values already fit the pointer logic: a press on the left ends the game and a tap on the right goes back to screen 2. Only the two base images are swapped. I could instead swap the actions in handlePointer, but that would also mean changing the cursor values and the overlays, which are already correct. The smaller and safer fix is to draw yesImage on the left and noImage on the right in both branches, and leave the overlays and positions alone.

The old test tapped fixed coordinates, so it never checked which label was drawn where. The tests should find where each image is actually drawn in a painted frame and press there. A tap on the point where noImage is drawn should leave the screen at 2 with the game still running. A press on the point where yesImage is drawn should stop the game. That ties each label to what its button does.